The quake list tab doesn't show how active the world has been today. The background task that works out the day's global activity already stores its figure, but the list ignores it, so users have to guess. Once that figure is known, the list should show it above the quakes on the existing activity gauge. Before any figure is known, the gauge should stay out of the way and not show a misleading zero.

The list fragment inflates fragment_quakes and wires up the GridView and its empty view. Its refresh() runs on each update: it refreshes VolcanoCache, sets the column count from eqListLayout and sets the background from eqListDayNight. It never touches the activity gauge in the layout. Task 13 stores the day's value in MyApplication.magnitudeFilter and then sends message 11 through the receiver. That message probably ends up calling refresh() on the list, so refresh() is the natural place to read the value. A separate listener only for the gauge would mean a second path to keep in sync, and refresh() already runs at the right moment.

I'll keep a gauge field, look it up by R.id.activity_gauge in onCreateView, and in refresh() make it visible and call setActivityIndex only when magnitudeFilter > 0. Zero or less means task 13 hasn't reported yet. The layout presumably starts the gauge as GONE, which the test expects, so I need to confirm the layout declares it that way. Once shown, I don't hide it again if the value drops back to 0, so the last known reading stays. The test should start MainActivity, check that the gauge is GONE, set magnitudeFilter to 5.5, send 11, and idle the main looper. It then resets the field to 0 so other tests aren't affected, checks that the gauge is VISIBLE, and reads the gauge's private currentValue by reflection to confirm it is about 5.5.